The PDF viewer fragment is still typed against a view-binding class and a back-button view that no longer match its layout's binding. The screen can't be built or inflated as it stands. It should use the current binding so the PDF screen opens normally and the exit control takes the user back.

Today PdfViewerFragment extends BaseFragment with PdfViewerBinding as the binding type. getBindingInflater returns that type, and setupListeners wires onBackClicked to a backButton field. The binding the layout now produces is PdfViewBinding, and its exit control is exposed as imgExit. Every reference to the old type and field is therefore stale. I want to point the fragment at the binding that actually exists rather than add an alias or keep a parallel binding, because the layout is the source of truth.

The fragment is not the only place that has to move. PdfViewerFragment$Inflater casts its arguments and calls the static inflate, so it must call PdfViewBinding.inflate and pass PdfViewBinding.class to its ReflectiveFunction super call. Its descriptor string still names FragmentPdfViewerBinding as the return type. That probably deserves a look to confirm it still describes the right method. The null-parent and Boolean-unboxing handling there stays as it is. A test should open the viewer, check that the binding inflates, and check that tapping imgExit reaches onBackClicked.